The workspace and channel screens, including the member role editor, check their parameters, view bindings and view lookups through a helper class with one-letter methods (m, j, l, d) under an unrelated com.microsoft.clarity.lo package. At the call site you cannot tell which check is meant, and these screens depend on a package they have no real tie to. The same checks should go through the standard Kotlin runtime helpers, under names that say what they do, with no change in behaviour. That makes the fragments and bottom sheets easier to read and maintain.

In this fragment every guard goes through com.microsoft.clarity.lo.c. It is called fully qualified, so the file has no import for it. The parameter guards for the item in E, the inflater in onCreateView and the view in onViewCreated use c.m with a name string. The binding guards use c.j before each read of this.binding, both in onCreateView and onDestroyView and twice in onViewCreated. The lookups of getRoot and ivSearch use c.l with a label. The name of each call tells a reader nothing about which kind of check it is. Those three shapes correspond to Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and in other screens c.d is used as an equality test, which corresponds to areEqual.

The cause is only that the calls point at this opaque helper and not at kotlin.jvm.internal.Intrinsics. The helper probably performs the same checks, but I still need to look at its bodies to confirm that each letter matches the Intrinsics method I plan to use. In particular I need to check what c.j throws and with what message, so that swapping it does not change a failure a caller might rely on.

I considered keeping the helper and only renaming its methods. That would leave the dependency on the clarity package and would still mean a second definition of checks the Kotlin runtime already provides. Calling Intrinsics directly, with an import, is the smallest change that makes each call readable. Every argument and label string stays exactly as it is: "item", "inflater", "view", "getRoot(...)" and "ivSearch". Any message produced on a failure therefore keeps the same wording. The ordering stays the same as well: the view check runs before super.onViewCreated, and the adapter is still cleared before the binding is dropped in onDestroyView.

This is not a one-file job. UpdateDescriptionBottomsheet, ChannelPatSubscriptionMembersListFragment, MyTeam11SharingBottomSheet and probably other screens import the helper as a bare c. In those files I replace the import with Intrinsics and rewrite every c.m, c.j, c.l and c.d call. I have to be careful that no other identifier named c in those files gets caught by the rewrite. Once no callers remain, the helper class itself needs a look to decide whether it can go.

Tests should pin down that behaviour holds. For onDestroyView or onViewCreated, reaching the binding check when this.binding is null should still fail there. That failure should be the exception the old helper threw, which I still need to confirm. The normal path should also hold: onCreateView returns the binding root, the search icon gets its click listener, and the member RecyclerView gets its adapter in onViewCreated and loses it again in onDestroyView. For the sharing sheet, the share branch should run only when shareEnabled equals Boolean.TRUE, and it should be skipped for false and null.